Some imports in this file point at old package locations: PromoClickListener, GarteRenLookup and AppUtils. These classes now live in other packages, so the file no longer resolves or compiles. It should use the current locations, the same ones the other modules already use.

This file still imports three classes from their former packages: PromoClickListener from com.calberel.android.widget, GarteRenLookup from garteren, and AppUtils from navigation. Elsewhere, callers are being pointed at app.holding.GarteRenLookup and app.navigation2.AppUtils, and fully qualified calls such as navigation.AppUtils.startTimer are becoming app.navigation2.AppUtils. The file already imports app.navigation2.DateUtils, so the navigation2 package is the natural home. PromoClickListener is used next to PromoSpotWidget, which stays in com.calberel.android.widget. The listener, though, now comes from com.nornenix.flagship.android.app.ui.home.fragment.redesign.shop.

I am only changing import lines, not adding aliases or shims in the old packages. Shims would keep two copies alive. I still need to check that the relocated AppUtils keeps the members this file uses, and that PromoClickListener keeps the interface PromoSpotWidget expects. Other modules, not only this one, may still reference the old names. That needs a project-wide search. A compile of the module is the main check, backed by any existing test that covers the promo click and upgrade notification paths.